When the Wi-Fi coverage request in WifiCoverPresenter fails at the network level, nothing happens. The callback swallows the error, and the user gets no feedback and may wait indefinitely. The failure should surface a visible "server response abnormal" message so users know the request did not succeed.

Right now the Retrofit callback for the WiFiCoverEntity call has an empty onFailure. A timeout, a connection error or a parse failure disappears silently, and the screen never learns that the request ended. The project already has a global message event mechanism, GlobalMsgEvent, which probably shows a toast or banner wherever it is subscribed. Firing it from onFailure with the text "服务器响应异常" follows the app's existing pattern. I don't want to thread a new error callback through the presenter's view interface just for this. I'm using the message in its Chinese form so it matches the app's other user-facing strings.

I'm not changing onResponse here. It still needs a look to see whether non-success HTTP codes are reported there. I should also confirm how GlobalMsgEvent.send() dispatches, and that it's safe to call from the Retrofit callback thread. A test should simulate onFailure and check that exactly one GlobalMsgEvent with that message is sent.